Book feature types are identified by bare integers scattered through the app: 2 for announcements, 7 for community, 12 for support, and so on. The media item's download analytics, the media viewer's video analytics, the book detail tab builder and the attachment layouts each repeat these literals independently. Nothing ties a number to its meaning, so a reader has to guess, and a typo silently sends an event to the wrong tracker or none at all. I want every place that branches on a feature type to use one shared, readable name per type, with no change in behaviour.

In MediaItemLayout, bookFeatureId drives two switches. trackAnalytics fires a download-init event for ids 2, 7, 9, 10, 13, 12 and 8, calling the announcements, community, contact, forum, storage item, support and survey tracker methods. The download-complete receiver's onReceive switches on the same field but covers only 2, 7, 9, 10, 12 and 8, with no case for 13. Any other id falls through and nothing is tracked. The numbers are just literals, and the same mapping is typed out again in MediaViewerActivity, AttachmentNoThumbnailLayout and BookDetailPagingActivity.

The problem is not a wrong value today. It is that the meaning of each number lives only in the method name beside it. The comment in AttachmentNoThumbnailLayout already asks readers to keep its set matching the receiver's switch. That kind of matching is much easier when both sides read COMMUNITY instead of 7. BookFeatureModel already represents a feature and exposes getTypeId(), so it is the natural home for the names. I'll put static final int constants there and import that class in each consumer.

I'm choosing int constants over an enum on purpose. bookFeatureId, bookFeatureType and getTypeId() are all ints, and Java switch labels need compile-time constants. Plain constants with literal initializers let every switch and if-chain keep its shape while only the label text changes. An enum would mean converting at each call site and deciding what unknown ids from the server should map to. That is a larger behavioural change than I want here.

The values must match the old literals exactly: POSTER 0, CONTENT 1, ANNOUNCEMENTS 2, ASSESSMENTS 4, USER_PROFILE 5, COMMUNITY 7, SURVEY 8, CONTACTS 9, FORUM 10, SUPPORT 12, STORAGE 13. If two constants accidentally share a value, the compiler rejects the duplicate case labels, which is a helpful guard. A wrong but unique value would compile and quietly misroute events, so I'll check each one carefully. I won't touch the set of cases. Storage still has an init case but no completion case in MediaItemLayout, and that gap deserves its own look rather than being folded into a rename. The other files that branch on these ids need the same treatment and the same import, and any remaining literal comparisons against getTypeId() elsewhere still need a search.

A test should fix each constant's numeric value, so a later edit can't drift from the server's ids. It should also check that, for each id, trackAnalytics and the receiver call the same tracker method they did before. Unknown ids should still produce no call.